Right now `/peffect` only starts and stops particle effects on the player who runs it, and `forcestop` clears them for everyone at once. An admin cannot start an effect on one chosen player or stop a single player's effects. Add `/peffect player <player> <effect>` and `/peffect stopplayer <player> <effect|all>`. They should be limited to `peffect.use.admin`.

The RPE command handler dispatches on `args[0]` through a chain of `equalsIgnoreCase` branches. Each branch hands off to a static method in `me.dalvoro.effectcommands`, such as `CheckCommand.checkCommand` or `ForceStop.forceStop`. Every effect I know of works by keeping player names in a static set like `HeartEffect.heart` and starting a repeating task for them. So acting on another player means adding that player's name to the set and starting its task, or removing the name from the set. I put the two new subcommands in their own classes, `PlayerCommand` and `StopPlayerCommand`, so they match the existing pattern. Here I only import them and add two branches next to `forcestop`.

The handlers must guard against a missing target or a missing effect argument, an offline player, and an unknown effect name. `block` needs a block name, so it is not accepted for starting, but stopplayer should still clear it. A test should check that `/peffect player` starts an effect on the target, and that running it again does not start a second task. It should also check that `stopplayer <name> all` removes the name from every set, and that a sender without admin permission changes nothing. The permission nodes and the help/list output probably need updating elsewhere too.